When a video's path is set while its preview page is hidden, the video never plays after the page becomes visible. The later call has the same path, so nothing happens. Playback should begin once the page is shown, and repeated calls should still not restart a video that is already playing.

Right now playVideo only acts when the path differs from lastMedia. In that case it calls setVideoPath and, if isPageVisible, starts the video and sets hasStart. If the page was hidden on that first call, the path is loaded but not started. A later call with the same path and isPageVisible true skips the whole block, so videoMedia.start() is never reached. The only record of whether playback began is hasStart, and it is ignored on the same-path route.

I'll split loading from starting. A new path sets the video path and clears hasStart, because a fresh source hasn't been started. Starting then happens whenever the page is visible and hasStart is false, whatever the path. This keeps the rule that repeated visible calls leave running playback alone. Resetting hasStart on a path change matters: without it, switching to a new media after an earlier start would never play. One point still needs a look: whether lastMedia is updated elsewhere, since the path comparison depends on it.

A test should cover three cases. A hidden call followed by a visible call with the same path should start once. Two visible calls should start only once. A path change should start the new video when the page is visible.